The unlike check task does not build or work properly. Its Firebase calls use short methods named a() and b(), which are unclear, where the client's normal write and single-read calls are wanted. Its YouTube client always goes to the default endpoint, while the app's other YouTube tasks are moving to one configurable root URL. On a recoverable Google auth error, the recovery branch casts to the wrong exception type and fails instead of showing the account prompt. The task should log the reward, bump the counter, reach the right endpoint and recover from auth errors.

When a liked video turns out to be unliked, the task logs a -200 entry under the ads reward log reference with a server timestamp. It then attaches a listener to the unlike counter so the counter is increased. Both steps go through methods called a() and b(), whose meaning is unclear. The intent is a new child under the log with a value and priority, followed by one single read of the counter. So I want push() then setValue(Integer.valueOf(-200), ServerValue.TIMESTAMP) for the log entry, and addListenerForSingleValueEvent for the counter. IncrementCounterListener itself should stay as it is.

The error path has a real bug. The branch that tests instanceof UserRecoverableAuthException casts to UserRecoverableAuthIOException. These are separate exception types, so any error that reaches that branch throws a ClassCastException instead of opening the recovery intent. The cast has to match the type that was tested. The request code must stay 1001, because the fragment's result handler probably checks for it. The first branch, for the IO exception, is already correct. I should check that UnsubscribeCheckTask and ChannelInfoTask have the same wrong cast and fix it there too.

For the endpoint, I build the YouTube client with setRootUrl(IntentExtras.getYoutubeRootUrl()), the same as the sibling tasks, so that all of them use one configured root and none keeps its own constant. I need to confirm that the helper returns a URL that ends with a slash, because the client library expects one. A test should raise a UserRecoverableAuthException and check that startActivityForResult gets its intent with 1001. A second test should return an unliked video ID and check that one log entry is pushed and the counter is read once.